In AdDialog, the click handler's parameter is named `p0`. That name says nothing, and it does not match the `v` used by Android's View.OnClickListener. Rename it so the handler reads clearly, with no change to behaviour. Close and image clicks and the analytics reporting must all work as they do now.

The `onClick` override in AdDialog takes a parameter called `p0`. It unwraps it with `let` and dispatches on `it.id`: `iv_ad_dialog_close` dismisses the dialog with `dismissAllowingStateLoss`, and `iv_ad_dialog_img` invokes `imageClick`. Afterwards it calls `SensorsDataAutoTrackHelper.trackViewOnClick` with the same parameter. The comment says that call runs for every click, including a null view. The name `p0` is unclear and departs from the interface's usual `v`, which hurts readability. I rename it to `v` and update both places that use it.

Kotlin matches overrides by signature, not by parameter name. Kotlin callers could in principle use the name as a named argument, but an overridden listener is probably only called through the interface, so this is worth a quick check. The tracking call has to keep receiving the raw nullable value outside the `let` block, so the null-view case is still reported. I change nothing else. A test should confirm that a close click dismisses the dialog, an image click fires `imageClick`, and tracking is called with the view, or with null.